FileStorage no longer compiles. The exception handler's reporting call now names its throwable parameter differently, and FileStorage still passes the caught exception under the old name. Its two error paths, opening the output stream and writing the data, need to report failures again as non-fatals.

In FileStorage, two catch blocks each pass the caught exception to liUncaughtExceptionHandler.reportNonFatalAndThrowInDebug as the named argument cause. One wraps opening the FileOutputStream and the other wraps writing the data. The LiUncaughtExceptionHandler interface now declares the parameters classTag, msg and throwable, so the name cause no longer matches and the call fails to compile. Renaming the argument to throwable is the smallest fix. Passing it by position would also fail, because msg comes second and the exception would not fit that type.

The logger.error calls that follow in both blocks keep their own arguments. Other callers of reportNonFatalAndThrowInDebug elsewhere in the project probably need the same rename, so I'll search for that. A test should force each of the two failures and check that the handler receives the same exception under LOG_TAG.